The time picker dialog still inflates the old time-pick layout from the old `app` databinding package and reads the selected zone through a `timeZoneId` field on the event detail view model's `selectedTimeZone`. The rest of the app now uses the renamed dialog layout under the `a24me.veltaza` package, and `selectedTimeZone` has become an observable string, so the dialog no longer builds. The dialog should compile and behave as before: show the chosen time zone, refresh when it changes, and fall back to the device's default zone when none is set or the value is empty.

Right now `TimePickDialog` inflates `TimePickBinding` in `onCreateView`, calls `setTimeZone` with `eventDetailViewModel.selectedTimeZone`, and reads `selectedTimeZone.timeZoneId` in two places. One is the property-changed callback that rewrites the label. The other is the initial `setText`, which falls back to `java.util.TimeZone.getDefault().id` when the id is null or empty. The other changed files move the layout into the `a24me.veltaza` package as the select-time dialog layout and make `selectedTimeZone` an observable holding the zone id directly. So every reference here is stale.

I'll change the binding import and the types of `_binding` and `binding` to `DialogSelectTimeBinding`, and inflate through it. The layout variable is probably now named `timezone`, which makes the generated setter `setTimezone`. I should confirm that name in the layout XML. The view ids `timePicker`, `timeZone` and `okBtn` are used the same way before and after, so I'm assuming the renamed layout keeps them. That also needs checking in the XML.

For the value I'll call `selectedTimeZone.get()` in both the callback and the initial text, rather than adding a wrapper property to the view model. The observable already is the source of truth, and the callback is registered on that same object. The null-or-empty fallback stays in place. If nothing is chosen, the label shows the default zone id and never a blank. The callback itself assigns `get()` directly, with no fallback, which is the same as before. If the observable is later cleared, the label could still end up empty or null. That's worth checking during testing, but I'm not changing it here.

A test should open the dialog in three states: no zone selected, an empty string, and a specific zone id. It should check that the label shows the default id, the default id, and the given id respectively. It should also confirm that updating the observable while the dialog is open refreshes the label. Clicking the label should still call `onTimeZoneClick`.